When the update check finds a newer version, the SDK switches itself into offline mode just to keep login from going ahead during the update. That mixes up two unrelated states. Holding login for an update should be tracked on its own, without turning on offline mode.

Today, when the update callback gets a reply carrying update data, it records the target version on ApkInstaller and sets SdkConfig.offlineMode to true. The test feeds a reply whose update data is {"": "2"}, so the target version reads "2". It expects a NullPointerException from the callback, checks that targetVersion is "2", and asserts offlineMode. So the code reuses the offline switch to stop login while a download is pending. Anything else that reads offlineMode probably also sees the SDK as offline, even though the network is fine. I want a separate flag, SdkConfig.loginHeldForUpdate, that means only "login is held for an update". I'd rather add that than give offlineMode two meanings, because the two states need to be checked and cleared independently.

The update callback sets the new flag instead of offlineMode. The login path that currently checks offlineMode for this hold has to read the new flag. I still need to look at which readers of offlineMode depend on that hold. In the test, the assertion and the tearDown reset move to loginHeldForUpdate. The test should pin that the flag is set after the callback, alongside the existing targetVersion check and expected exception. It would also be worth asserting that offlineMode stays false, so the two states stay apart.